The Robolectric tests for Settings, Home, Observation, Synchronize and the other forms all fetch the visible popup directly through Robolectric's shadow API. Some do it right after a click. Others first call idle by hand. This repeats the same plumbing everywhere and ties every test to one Robolectric class. The wanted outcome is one shared, consistent way for these tests to get the current dialog. Dialog assertions should then read the same in every screen's test.

Right now SettingsTest imports ShadowDialog and calls ShadowDialog.getLatestDialog() inline for two things. It does this for the version-info message after clicking rlVersionInfo, and for the delete-account confirmation before answering BUTTON_POSITIVE. The sibling tests do the same. ObservationTest also pairs performClick with an explicit idle() before reading the latest dialog. Because each test reaches into the shadow API itself, every call site decides on its own whether the looper has been drained. That kind of inconsistency makes popup lookups fragile. FormSteps already holds the shared steps, like message, answer, openDrawer and started, so a dialog accessor belongs there beside them rather than in a local helper in each test.

In this file I import dialog statically from FormSteps. I swap both getLatestDialog() calls for message(dialog()) and drop the ShadowDialog import. The expected strings stay the same: "Version - 1.2.7[release]" and the delete-account warning. The other test classes need the same swap, and ObservationTest can move to the shared click helper in place of performClick plus idle. I still need to check whether the helper should idle the looper before returning, and whether it should fail clearly when no dialog is showing rather than hand back null. A null would only surface later as an obscure NPE. The existing assertions pin the behaviour: each one must still see the same popup text after the switch.